The ad-selection code in AbstractAdCard is noisy. It assigns a throwaway zero to the round-robin index and then overwrites it right away. It also casts list elements to AdItem that are probably already typed that way. Clean this up so the code is easier to read, without changing which ad gets picked.

Today, when an adProvider exists and no adItem is set, the code declares index as 0 and then replaces it with getRawIndex(card.ad_type). If index is less than the size of getAds(card.ad_type), it takes that ad. Otherwise it takes ad 0 and resets index to 0. After that it stores index + 1 through setRawIndex. Each get is cast to AdItem. The zero initializer is dead, so I can assign getRawIndex directly. The casts look redundant, because the NativeAdLoadListener side now builds a typed list of AdItem. That probably means getAds returns a List<AdItem>, but I still need to check its signature before dropping the casts, or the code won't compile.

I'm keeping the selection behaviour exactly as it is: the strict less-than bound, the wrap to 0, and the stored index + 1. I'm not adding an empty-list guard, because that would be a behaviour change and out of scope here. A test should confirm the comment's example: with 3 ads and a stored index of 3, it picks ad 0 and stores 1. An in-range index should pick that ad and store index + 1.